The measure screen's "copy" snackbar builds its message through a string helper in the `text` package. That helper is moving into the app's codec module, where the checked-format entry point has a clearer name. The fragment must keep producing the same formatted snackbar text after the move.

Today `MeasureFragment` imports `StringUtils` from `text` and calls `StringUtils.format(new Object[]{copyData2.title}, 1, messageFormat, "format(format, *args)")`. That call fills the title into `measure_copy_snackbar_message_format` before the snackbar is shown on the activity's root view. The helper is being consolidated under `app.codec`, and there the same four-argument operation is `formatChecked`. Other callers are being moved off scattered utilities at the same time; one finder class drops `app.util.StringUtils` for plain concatenation. Here I keep a helper rather than inlining `String.format`, since `formatChecked` probably carries the argument-count check this call relies on.

Only the import and the method name change. The arguments, the string resource and the snackbar flow stay as they are. I still need to look for any other users of the old `text.StringUtils`. A test should confirm the snackbar message still contains the copied item's title exactly as before.